The landing screen header is still assembled from an older model. It expects a single AEM bundle with title, subtitle, body and footer fields. It also reads a "starred" flag and an entries list from loyalty. But the landing page's content now arrives as four component responses: the page, recommendations, bundle and promo. Loyalty now exposes VIP status and coupons instead. The repudiation line also needs to name the app's region when the customer's region does not match. The header should be built from the current content and loyalty models so the landing screen renders correctly and keeps working with the dependency wiring.

Today `HeaderStateFactory.createHeaderState` takes a `Customer`, a cart count, an `AemBundle` and `Recommendations`, and returns a `HeaderState`. It null-checks its inputs and reads the home-feeds flag through `feedsFlagChecker.matches` with a `FeedsFlagKey(0)`. The account icon depends on sign-in and on `completeLoyalty.starred`. The result copies `aemBundle.title`, `subtitle`, `body` and `footer` and `completeLoyalty.entries`, and passes the customer to a `RepudiationMapper`. The generic `invoke(Object...)` entry point casts its third argument to `AemBundle`.

The mismatch is in the models. The landing content is now four lists of `ComponentsResult`, for the page, recommendations, bundle and promo, not four text fields. `CompleteLoyalty` offers `isVip()` and `getCoupons()`, not a starred field and entries. The screen state it feeds carries `isVip`, `hasRewards`, the content lists, `coupons`, a `LoyaltyTrackerState` and the product recommendations. The repudiation line needs its own mapper. That mapper picks the region-mismatch message with the upper-cased region code for `CustomerKind.RepudiationMismatch`, and the loyalty-disabled text for everything else.

I am keeping the factory's shape and field names and only retyping its collaborators and output. I considered adapting the new content into the old `AemBundle` fields, but four component lists don't fit into title, subtitle, body and footer without inventing a mapping. So the method takes the landing content type directly and returns the landing screen state. It passes `landing`, `recommendations`, `bundle` and `promo` straight through in that order. The flag key becomes a `FlagSelector(0)`, keeping the same index. The null checks move to `Intrinsics.g`, the same helper `MySavesItemsMapper` moves to from `l88.g`. I also import `CompleteLoyalty` explicitly, since its local is now typed from the loyalty model package. `loyaltyTrackerStateMapper.invoke` probably returns an untyped result through its function interface, so I cast it to `LoyaltyTrackerState` at the call site.

The branches stay as they are. Signed-out customers always get `ic_bottom_nav_account`. Signed-in customers get `ic_single_star` when `isVip()` is true and `ic_account_logo` otherwise. The third constructor argument stays `!isSignedIn`. The fifth is true exactly when the coupon list is non-empty. `completeLoyalty` is still dereferenced unconditionally, so it must be non-null even for signed-out customers; the doc comment already says so. In the generic `invoke`, a wrong argument type still throws `ClassCastException`. The cart count is still truncated through `Number.intValue()`.

Other code has to move with this. The dependency provider that constructs `HeaderStateFactory` must cast its third dependency to the landing repudiation mapper instead of the old one. Callers that read the old header's title, subtitle, body or footer probably need updating, and that still needs a look. Whatever produces the AEM bundle for this factory must now produce the landing content, and that needs a look too.

A test should cover the three account-icon cases: signed out, signed in as VIP, and signed in without VIP. It should check that `hasRewards` follows coupon emptiness and that `coupons` is the same list `getCoupons()` returns. The four content lists should land in `landing`, `recommendations`, `bundle` and `promo` without being swapped. The repudiation state should be whatever the mapper returns for the customer. The mapper itself deserves its own test: the mismatch kind yields the region-formatted message, other kinds yield the loyalty-disabled text, and the shown flag mirrors `customer.isRepudiated`.